The code that reads and shows the battery/wake-lock status still uses names left over from a notes or flashcard app. The broadcast receiver reads the plugged-in extra into a variable called `health`. The DB helper's status lookups are named as if they fetched "decks". Cursors and locals are called `note`, `notesCursor`, `reminder`, `count`, `r` and `new_pref`. This misleads anyone reading or changing the service, the main list, or the widget. The names should say what the values really are: plug state, status rows, creation time, icon preference. Behaviour must stay exactly the same.

In the service's battery receiver, the value read from `BatteryManager.EXTRA_PLUGGED` (default -1) is stored in `health`. It is then tested against 0 to decide whether to take the wake lock in "while charging" mode. That name suggests `EXTRA_HEALTH`, which is a different extra altogether, so I'm renaming it to `plugged`. The comparison, the -1 default and the branches stay as they are. The unused `arg0` parameter becomes `context`. Later in the service, the preferences handle `r` and the boolean `new_pref` become `settings` and `icon_pref`, which matches the "icon_pref" key they read. The "PrefFile" name and the true default stay the same.

The larger part is in the DB helper. `fetchDeck(long)` and `fetchDecks(int)` return status rows, so I'm renaming them to `fetchStatus` and `fetchAllStatus`. That rename breaks every caller, so each one has to change with it. The service's startup read of the last row now uses a cursor named `cStatus`. MainActivity's `currentStatus` and `fillData` change too, and there `anint` becomes `mode`, `notesCursor` becomes `statusCursor`, and the adapter `notes` becomes `statuses`. The widget provider's `note` cursor becomes `status`, and `reminder`, which actually holds `KEY_CREATED` in seconds, becomes `created`. Inside `getLastRow`, the cursor named `count` becomes `cursor`, since it holds max(_id) and not a count. Comments that mention `fetchDecks` get updated. I still need to search the project for any other caller of the old method names before I'm done.

I'm keeping the method signatures and the queries as they are. I'm not merging the two fetch methods, and I'm not touching the odd mode argument whose branches run the same query. That would change behaviour in a pure rename, and it deserves its own look. Nothing at runtime should change. The build compiling is the main check. A quick test should confirm that the service still takes the wake lock when plugged is nonzero in charging mode, and that the widget still shows the newest row's created time.